The circle HUD gauges and sudden-event icons misbehave in a few situations. After a speed or RPM value pushes a gauge to its top end and then settles at the value just under it, the gauge never redraws, so the display looks wrong. After the screen is paused and resumed, the gauges can start from stale segments that no longer match their handlers. And when the same sudden-driving event (acceleration, deceleration, start, stop) fires again quickly, the icon can disappear too early. The gauges and icons should always reflect the current data.

The speed and RPM handlers each keep a target index (curVehicleSpeedNum, curVehicleRPMNum) and an index of what is drawn (curImageSpeedNum, curImageRPMNum). Their run loops compare the two and call increase or decrease. When the increase step runs past the end, the image index reaches 23 and is clamped back to 22. So after the gauge fills completely, the image index reads 22 even though the drawing is at the top. If the target then sits at exactly 22, neither the greater-than nor the less-than branch fires, and the gauge stays fully lit instead of showing the state for 22. That is the first bug.

To fix it I need to tell "clamped at 22 after filling" apart from "really at 22". A boolean `full` in each handler does this. It is set where the clamp happens and cleared at the start of the decrease routine. The run loop's decrease branch also fires when `full` is true and the target equals 22. Decrease then hides down through the target, and the loop shows the target-1 segment again, as its comment describes. I considered dropping the clamp and letting the index rest at 23. But other code probably indexes arrays using that value, so adding a flag is less risky than changing the index range. Clearing `full` inside the decrease routine, not just in the new branch, means any normal decrease also resets it. A stale flag could otherwise force a needless redraw later.

The second problem is on resume. The code next to bindService already says that handlers stopped in onPause cannot be restarted, so new CircleHudSpeedHandler and RPM handler instances are created there. A fresh handler starts with its image index at 0, while the views may still show whatever the old handler left lit. Calling initSpeed() and initRPM() before the new handlers are built should put the views back in step with a zeroed handler. I still need to confirm that those methods only reset the visuals and the related state, and do not register anything twice when onResume runs repeatedly.

The third problem is the sudden-event icons. For each suddenmark value (0x01 through 0x04), the code interrupts a live delay thread and immediately starts a new one on the same Runnable. The old thread may still finish its cleanup, probably hiding the icon, after the new thread has shown it, so the icon vanishes early. Joining the interrupted thread before starting its replacement orders the two. The join blocks the caller, so this only works if the delay runnables react to interruption quickly, which I should check. If the join itself is interrupted, I print the stack trace and carry on starting the new thread, as before, rather than dropping the event.

No other files need to change. The new flag and the joins stay inside this activity and its inner handler classes. The increase and decrease Runnables stay the same.

A test should drive a handler to the top, then set the target to 22. It should check that the segments shown match a gauge that rose straight to 22, and that `full` is false afterwards. A target that stays above the maximum must not cause endless redraws, because the branch requires the target to equal 22 exactly. After a pause and resume, the gauges should start empty. Firing the same sudden event twice in quick succession should keep the icon visible for a full delay after the second event.